The podium block and the key-board block are full of redundant `(BlockState)` and `(Direction)` casts. These show up when setting the default state, building the placement state, and reading the facing property. The casts make simple state-building chains hard to read and hide the actual logic. The code should read cleanly and behave exactly as it does now.

Today `PodioBloco` wraps nearly every state operation in casts. In the constructor, the default-state call sets `f_54117_` to NORTH. In `m_5573_`, the placement state faces opposite the context's `m_8125_()` direction. When registering with `PodiosDados`, the facing is read back through `m_61143_`. The state-definition and property-setter methods already return `BlockState`, and the facing property yields a `Direction`. So every cast is probably a no-op that only adds noise. The same pattern appears in `QuadroChavesBloco`, in its constructor chain and in `naParte`, so I'm cleaning both together. Other blocks probably need the same look.

I'm dropping the casts rather than reworking these methods into helpers, because the goal is readability with no change in behaviour. The chains stay in the same order with the same property values: NORTH default, facing opposite the placer, column and row defaulting to 0. The only real risk is a cast that was actually needed, for example where `m_61143_` might return a raw generic type. The compiler will catch that. A test should pin down the default facing, the placement facing, and that `registrar` still receives the block's facing.